Many UI tests each carry their own copy of the same steps for "tap" on a Compose node: climb to the nearest ancestor that has a click action, then invoke that action through an unchecked cast. The copies drift, which makes changes error-prone. Click-by-node should live in one shared helper that every test uses.

In this test, once the tuning sheet shows the "Key" row, I locate the plus control through levelWith at the row's vertical middle. Then a while loop walks plus up through getParent until its config contains SemanticsActions.getOnClick. Finally it casts the AccessibilityAction's action to Function0<Boolean> and invokes it. TuningSheetFromStartTest, LoginScreenTest, ParkingSpaceTest, MePageEntriesTest, KickFromStartTest, LobbyJobsTest and the clickInWindows helpers all repeat that same loop and cast. Some of those copies check for null and some don't, which is the kind of drift I want to stop.

I'll use Screen.click(plus) here and have every other copy call it too. The shared helper needs to handle a null node and a node with no clickable ancestor by returning false, because the clickInWindows callers pass that boolean straight through. In this test, plus is assumed to be found, so I ignore the return value. The waitUntil on liveSdk.getKey() == 1 stays and still checks that the click registered. Once the cast is gone, the unused imports here probably need removing as well.